Two abstract binding base classes in the newsfeed feature have unclear names: each is the older name with a trailing "2". One backs the header section of a news item and the other backs the shared-post (share) section. The names say nothing about which part of the item they bind, and they are easy to confuse with the similarly named feed item and card bindings. Please rename both after the section they bind, and update every place that uses them, without changing any binding behaviour. Callers, view holders and the generated-style binding classes should all compile against the new names.

At present NewsItemBindingImpl passes bindings[10] as a NewsfeedItemBinding2 and bindings[17] as a NewsfeedCardBinding2 into the NewsItemBinding constructor, where they become the comments and event fields. onFieldChange casts local field 0 to the first type and field 7 to the second, then routes them to onChangeHeader and onChangeShare. Those handlers set dirty bits only when fieldId equals BR._all, and onChangeShare sets 0x80. The same card type also appears in NewsfeedBinding's shareSection field and constructor, in NewsFeedPostBinding's onChangeShareSection and its constructor cast of bindings[28], and in NewsViewHolder.bindSharedPost. The item type is also the superclass of NewsfeedItemBindingImpl.

Nothing is broken at runtime. The problem is that the names hide which section each class binds. The fix is a pure rename to NewsSectionHeaderBinding and NewsSectionShareBinding, in line with the existing NewsSectionTextBinding. I am not merging or reshaping the classes. Their constructors take positional view arguments, and reordering them could still compile while binding the wrong view, so I leave every argument list, index and dirty bit exactly as it is. Each abstract class moves with its rename, and its constructor name changes with it.

Every reference must follow: casts, field types, method parameters, imports and the superclass of NewsfeedItemBindingImpl. Since the old types stop existing, a missed use fails to compile rather than silently misbinding, which makes the rename low-risk. The generated BR and layout mapping probably need a look too, along with any reflection or ProGuard rules that name these classes by string. A test should inflate a news item and a feed post and check that the included sections cast to the renamed types. It should also check that a BR._all change on the share include still sets 0x80, and that a single-property change still returns false.